Several places in the map and speech code pass bare numbers where the SDKs have named constants: 1000 for an AMap success code, 17 and 48 for toast gravity, and others. Readers must look up what they mean. Replace them with the named constants, with behaviour unchanged.

In NavMapActivity, `first` treats a route search as good only when rCode equals 1000 and the path list is non-empty. Otherwise it shows "没有搜索到路径" through ToastUtil.makeText with gravity 17, and it returns null. 1000 is AMap's success code, and AMapException.CODE_AMAP_SUCCESS names it. 17 is Gravity.CENTER. I swap both for the constants and add the two imports. The values should be identical, so the condition, the message and the return value stay as they are. I keep the fallthrough to null with the toast, since callers probably rely on it.

The same literals appear in GaodeMapImp, MapUtil and the two speech recognizers. There, 1000 is the success check, 48 is Gravity.TOP, 20 is the SDK level, 1 is the location type, and the text alignment takes (4, 8). I replace them too so the codebase reads consistently. I also drop the numeric hints from the ToastUtil comment. No test should see a difference. A build that compiles, plus a route search that fails and still shows a centered toast, is enough.